The version-upgrade routine that runs after an app update is out of step with the preferences, group database and page loader classes it calls. It refers to accessors and methods under names those classes probably do not expose, and its font-size caps look at the wrong settings. The Arabic size check reads the general font size but writes the "FontSizeArabi" key. Upgrades from older stored versions need to work again: the data-path migration, both 128 font caps, the new part_number column and the saved last-view position all have to act on the right values.

Each step in the upgrade routine is gated on the stored version. Before 18, it compares the saved data path with the phone store. Before 20, it caps two font sizes at 128. Before 27, it adds a part_number column to Re_Pe_tbl and works out which part the last viewed page falls in. Right now these steps call preferences.dataPath, fontSize, newFontSize and savePageLastViewNumberPart, and they reach the database through an instance property. Those names probably no longer match the preference and database classes, which change alongside this. The routine needs to use datapath, fontSizeArabi and fontSize, and save the position through saveLastView.

The font block is more than a rename. Today the first check reads fontSize but writes "FontSizeArabi", and the second reads newFontSize but writes "FontSize". So each cap is triggered by the other setting. I will make the first check read fontSizeArabi and the second read fontSize, so each condition matches the key it writes. The comparison stays strictly greater than 128, so a value of exactly 128 is left alone.

For the version-27 step, GroupDatabase exposes its database through a static getDatabase(). I still call getInstance(context) first, probably so the database is opened, and then run the ALTER TABLE through the static accessor. buildSections() does not return a typed list that the section lookup can use directly. I will cast it to ArrayList<LayoutCounters> and suppress the unchecked warning, rather than change the loader's signature, which other code may depend on. The lookup keeps inclusive bounds, and it still falls back to part 0 when no section covers lastView[1].

Tests should cover a few upgrades. One is from version 19 with FontSizeArabi at 200 and FontSize at 100: only the Arabic size should be capped to 128. The mirror case should cap only FontSize, and values of exactly 128 should stay unchanged. Another is from version 26 with last view [page, 15] and a section from 10 to 20 whose fifthValue is 3. It should save [page, 3] through saveLastView, and save part 0 when no section covers the position. The token refresh, which uses <=, should still run when the stored version is 27.